The back-of-ID capture screen misbehaves in several ways. If the camera permission is missing at launch, the screen never recovers after the user grants it: the camera stays closed for the rest of the activity's life, and showing the loading dialog crashes because the dialog was never created. On sensors mounted at 0 or 180 degrees the preview size is requested with width and height swapped. A capture with no frame ready crashes. Upload callbacks crash if the camera has since been released. Saving leaks the output stream. The capture flow should survive all of these.

Right now the camera thread's catch block treats every open failure the same way. It sets both cameraOpenFailed and cameraDisabled, and openCamera returns at once whenever either flag is set. So a failure caused only by a missing permission is permanent. Once the user grants the permission, the next onResume still skips the open. onCreate makes this worse. When cameraOpenFailed is set it requests the permissions and returns early, and that return also skips the creation of loadingDialog at the end of onCreate. Any later call to showLoadingDialog then dereferences null.

I'll split the two flags by cause. On an exception, cameraOpenFailed becomes true only when hasAllPermissions reports something missing, and cameraDisabled is its opposite. openCamera then bails out only on cameraDisabled, so a permission-only failure can be retried after the grant, and openCamera sets the preview up at that point. A hardware or policy failure still goes to the finish dialog as before. I'll also create loadingDialog right after the surface holder setup, before the join, so no early return can skip it. Moving it is simpler than guarding every call to showLoadingDialog or hideLoadingDialog. I'll update the doc comments on the dialog, openCamera and the thread to match.

Making the open retryable means the preview path can run with no camera. After setPreviewDisplay, camera may still be null, so I'll return there instead of calling applyDisplayOrientation and setOneShotPreviewCallback on null. Likewise, when camera.startPreview throws and releaseCamera runs, the code currently falls through and sets the preview state anyway. That state drives onPreviewFrame and isPreviewReady, so I'll return right after releasing. The upload callbacks, both onResponse and onFailure in each upload path, call camera.startPreview unguarded. One of them even calls it twice in a row. I'll guard each call with a null check and drop the duplicate.

In configureCameraSettings the branch for orientation 0 or 180 passes the preview size as height by width. The camera reports supported sizes in its own sensor frame, so swapping them asks for a size that probably isn't in the supported list. I'll pass width and height as reported in both branches and rewrite the method comment to say so. The if/else becomes redundant, but I'll leave its shape alone for now. In the picture callback, saveBitmapToFile is called even when frameBitmap is null. I'll restart the preview on camera1 and return early in that case. Capture has just stopped the preview, and this lets the user try again. The save routine opens a FileOutputStream and never closes it on some paths, so I'll switch to try-with-resources.

The early return on a null frameBitmap changes how the existing sign-up camera test behaves. That test drives the back screen through failCaptures and expects it to finish. Without a frame, the callback now only restarts the preview, so the test should put a frame in frameBitmap first to reach the failure handling it means to check.

Tests should pin down several behaviours. A missing permission at launch leaves cameraDisabled false and still creates the loading dialog. After the grant, openCamera actually opens the camera. A genuine open failure with permissions present sets cameraDisabled and shows the finish dialog. A capture with no frame restarts the preview without saving. Upload callbacks do not crash after the camera has been released. It is also worth checking that the preview size set on a 0-degree sensor matches a supported size exactly.